In the address list adapter's getView, the local holder variable is named finalMyVierHolder. The name repeats the final modifier it already carries, and it reads as if a separate "final" holder existed alongside an ordinary one, which there isn't. Please rename it to a plain holder name across the method, including the checkbox click listener that reads the checkbox state. Rows must bind and behave exactly as they do now: name, phone, area, description and default flag filled from the bean, and default, edit and delete clicks reported for the row's position.

Today getView builds a new MyVierHolder on every call and stores it in a local declared final and named finalMyVierHolder. It inflates R.layout.adress_item fresh each time, ignoring any incoming convertView. It fills the holder's seven views by findViewById, calls setTag, and sets the texts and checked state from datalist.get(position). It then attaches three click listeners that forward to doClick. The checkbox listener reads finalMyVierHolder.item_cb_mr.isChecked() from inside an anonymous class, which is why the local has to be final.

The problem is only the name. The "final" prefix probably comes from an earlier version where a holder variable was copied into a final one for the listener. With a single variable left, the prefix is noise that suggests a second holder exists. I'm renaming it to myVierHolder, which keeps the existing holder type's spelling so the two read as a pair. I'm not touching the class name itself, since MyVierHolder is probably declared elsewhere in the file.

I'm keeping the final modifier. The checkbox listener captures the variable, and although Java 8 would accept an effectively final local, an explicit final keeps compilation independent of the language level. I also considered taking the chance to reuse convertView through getTag, since the method already calls setTag. I'm leaving that out. It would change runtime behaviour and bring in recycling concerns, and this task should stay a pure rename.

Every reference has to change together: the seven findViewById assignments, the setTag call, the five setters, the three setOnClickListener calls, and the isChecked read inside the first listener. If any one is missed, the method won't compile, so the compiler catches partial edits. Nothing outside getView uses the local, so no other code needs to change. The lambda-free anonymous classes, position captured as a final parameter, and the doClick calls (defaultClick, editClick, deleteClick) all stay exactly as they are.

Since this is a rename, a test should confirm that behaviour is unchanged rather than cover anything new. For a given position, the returned view's TextViews should show consigneeName, consigneePhone, area and description. The checkbox should reflect isIsAuto. Tapping the checkbox should call defaultClick with that position and the checkbox's current checked state. Tapping item_bianji and item_sanchu should call editClick and deleteClick with the same position. A Robolectric-style adapter test with a mocked doClick would cover this. A successful compile already proves that every reference was renamed.